Code that holds a `ViewModelMapModule` cannot build an `ErrorFragmentInjector` for a particular variant without reaching for the raw integer-variant form. Today the class only offers a convenience route through `FragmentInjectorFactory`, which always selects variant 8. The wider set of variants should be reachable directly from a `ViewModelMapModule` in a typed way, so the caller picks the variant by choosing a marker rather than passing a bare number. Sibling factories such as `NebaFactory`, `CallForwardingFactory` and `MySimFactory` are getting the same kind of entry points, and this class should match them.

Right now `ErrorFragmentInjector` has a public constructor taking a `FragmentInjectorFactory`. It delegates to `this(factory, 8)`, so variant 8 is the only one with a named entry point. Every other variant has to go through the two-argument form with an `fj.b_2` and an int. That form is an easy place to pass a wrong or unsupported number, and call sites don't say what they mean.

I want one constructor per variant. Each takes the `ViewModelMapModule` plus a marker parameter whose type alone decides the variant. Each body casts the component to `fj.b_2` and delegates to the existing `(fj.b_2, int)` constructor, so all the real setup stays in one place.

I prefer this to making the int constructor the public surface, because overload resolution then picks the variant at compile time and a caller can't invent a number. It is also the pattern the sibling classes are adopting with their own markers. In those classes the existing `NebaFactory(ViewModelMapModule, NebaVariant5)` already looks like this, so keeping the shape makes the factories read alike.

The set I'm covering is 3 through 7, 9 through 20, and 22 through 27:
- 8 stays with the `FragmentInjectorFactory` constructor.
- 1, 2 and 21 are left out. I still need to check whether they already have entry points or are meant to stay unreachable from here.
- Variant 25 uses `BankAccountActionBase` as its marker rather than a dedicated tag type. That is unusual. If any other marker type is a subtype of it, calls with a subtype argument would pick the more specific overload, and a `null` argument could turn ambiguous. I should look at that hierarchy.
- The cast from `ViewModelMapModule` to `fj.b_2` is unchecked at compile time. It only works if the module instances actually implement `fj.b_2`, which the neighbouring constructors already assume. I also need to confirm that the delegated constructor's switches handle every number I route to. The comment in `CallForwardingFactory` notes that 27 falls to the default branch there, and the same may be true here.

Every marker type named in the signatures has to exist and be visible to this class. The sibling factories receive matching overloads for their own markers at 20, 24 and 27, and most of them also at 7 and 9. The call sites that currently build these with raw ints should probably move to the typed constructors afterwards.

A test should build an `ErrorFragmentInjector` through each new overload with a module instance and a marker. It should then assert that the resulting object behaves as the corresponding int-variant instance does, for example that `a(...)` yields the same kind of injector as construction with the same int. It should also check that the `FragmentInjectorFactory` route still lands on variant 8, and that variant 25, selected through `BankAccountActionBase`, resolves as intended.